The async tasks and listeners that work on behalf of LeadRequestFragment2 keep their reference to it in a field called just `f`. Every use reads as `f.getActivity()`, `f.startActivity(...)` or `f.isAdded()`, which is hard to scan and says nothing about what the object is. LeadFormLoadTask is one example. The field and its constructor parameter should get a descriptive name, in line with the similar cleanups of terse local names elsewhere in the app. Behaviour must not change at all: the same dialogs, toasts, lifecycle guard and screen navigation as today.

LeadFormLoadTask holds a final reference to LeadRequestFragment2 in a field named `f`, set from a constructor parameter of the same name. The rest of the class reaches the fragment only through that field. onPreExecute builds the "Wait..." progress dialog from `f.getActivity()`. onPostExecute dismisses that dialog, then returns early if `f.isAdded()` is false or `f.getActivity()` is null. If the response is null it shows the "Could not load the form" toast. Otherwise it builds intents on `f.getActivity()` and fires them with `f.startActivity`. They go to FormHomeScreen when the form has a home screen, to LeadForm when it does not, and to GenericSearchScreen when there are shortlisted businesses.

A one-letter name is the only problem here. A reader has to look back at the field declaration to learn that `f` is the owning fragment and not a form or a flag. It becomes an actual risk to readability in a class that also has a local variable named `form`.

I'll rename the field and the constructor parameter to `fragment` and update every use inside the class. I'm picking `fragment` rather than something more specific like `leadFragment` because the sibling classes LeadRescheduleTask and LeadRefreshListener carry the same kind of reference. They should all use one consistent name, and `fragment` is plain and accurate. Keeping the parameter name the same as the field keeps the `this.fragment = fragment` assignment idiomatic.

The field is private and final, so nothing outside the class can see it, and the constructor signature changes only in its parameter name. Callers passing the fragment positionally therefore need no edits. The risks are small ones. A missed occurrence would fail to compile rather than misbehave, and the field's visibility and finality must stay as they are. The guard order in onPostExecute must also be kept: dismiss the dialog first, then check isAdded and getActivity, then act. This is a good moment to do the same rename in LeadRescheduleTask, which reads `f.activity` and `f.prefs`, and in LeadRefreshListener, which reads `f.analytics` and passes the fragment on to LeadListLoadTask. Neither file gets any logic change. Other small local renames, such as `arg0` to `context` and the numbered intent variables, fit the same cleanup. The comment in onPostExecute about parsing the `response` field and not the `result` parameter is left untouched, since this is only a rename.

There is no new behaviour to test, so a test should pin down that nothing moved. With a detached fragment, onPostExecute must still dismiss the dialog and start no activity. With a null response, the toast must still appear. With a form that has a home screen, the intent must still target FormHomeScreen with the homeScreenData, form, bizProfile and subCatId extras. Without one, it must target LeadForm with the form, bizProfile and subCatId extras. A clean compile covers the rest.